The splash screen reads and writes stored web-host and server-URL preferences using bare string keys typed inline. The same keys are probably used elsewhere in the app, so one typo would quietly read an empty value. Some local names are also unclear: a version-failure callback takes parameters called `s` and `throwable`, though both are plain strings, and the navigation intents carry a stray `m` prefix. This is part of a wider naming tidy-up. Please make the keys shared and the names say what they mean, with no change in behaviour: same stored keys, same navigation, same log output.

Today `SplashActivity` talks to `AppPreference` with literal keys. It reads "h5Url" when it builds a deep-link page URL, and it reads "serverUrl" in debug to choose the network base URL. In release only, it writes "h5Url", "activityHost" and "travellerWallet". The stored "h5Url" value already ends in "#/", so the extra path is simply appended to it. Three places build `new Intent(SplashActivity.this, HomeActivity.class)` in a variable named `mIntent`. Two are the update-success and update-failure handlers, which post a one-second delay, start home, finish and run the fade transition. The third is the deep-link path. `versionUpdateFailed(String s, String throwable)` only logs `throwable + " 请求失败 " + s`.

The problem is naming, not behaviour. Literal keys spread across screens cannot be checked by the compiler: a mistyped "h5url" in one place would store or read a different entry with no error. The `m` prefix on a local variable suggests a field, which it is not. The name `throwable` for a `String` suggests an exception object. From the log format it probably holds a status or error code, while `s` holds the message. I still need to check the presenter interface and its caller to confirm that order before settling on `message` and `code`. Renaming parameters in an override does not affect callers in Java, but wrong names would be worse than vague ones.

I'll use named constants in `AppConfig`: `KEY_H5_URL`, `KEY_SERVER_URL`, `KEY_ACTIVITY_HOST` and `KEY_TRAVELLER_WALLET_HOST`. A local `private static final` set in this activity would also remove the typos here, but it would not help other screens that read the same hosts. A shared config class is the one place they can all refer to. The critical constraint is that each constant's value must equal the old literal exactly: "h5Url", "serverUrl", "activityHost", "travellerWallet". Otherwise existing installs lose their stored hosts, and debug builds lose the "serverUrl" that must already be set before the base URL is chosen. The constant for "travellerWallet" gains a `_HOST` suffix in its name, but its value must not change.

Everything else stays as it is. Release still overwrites the three web hosts, and debug keeps what is stored. The deep-link URL is still `baseUrl + url`, the delays and `finish`/`overridePendingTransition` calls are untouched, and the log line produces the same text in the same order. Only the identifiers change.

Outside this file, any other reader of these preferences should move to the same constants. Places that fetch "activityHost" or "travellerWallet" probably sit in the web-view or wallet code and need a look, because a leftover literal would still work but would defeat the point. The same tidy-up touches other spots, such as the FCM type-id rename and `reflashStatus` becoming `refreshStatus`, so every use of those must be updated consistently or the build breaks.

A test should pin down that the constants resolve to the exact old key strings. A simple assertion per key is enough and guards against a future rename of a value. Beyond that, a release-mode run of the host setup should leave those three keys holding the same URLs as before. A deep link should still open home and then the H5 page at the stored base plus the path. A version-update failure should log the same string it did previously.